The plugin page's official provider switches do nothing in the compiled app. The handler behind them still exists only among the pending sources, written against older state and entry types. Flipping a provider's switch should save the enabled setting for that provider and, when it is turned on, register the provider. It should then drop the cached provider packs so they are rebuilt, update the switch on screen, and start the provider's follow-up task. Without this, users cannot enable or disable official provider plugins from the page.

Right now `SwitchableComposeLambda` compiles only case 0, the log export guide's buttons. The plugin page's switch body, case 4, still sits in the pending copy of the class. There it casts its captures to `UiStateHolder`, `CacheStore`, `ErrorReporter` and `ProviderEntry`. It reads `entry.catalogEntry` and `state.entries`, copies through positional `copy` calls with bitmask arguments, and invalidates the pack cache with `invalidate()`. The plugin page now being wired up uses different types. It keeps its state in a `MutableStateFlow` holding an `OfficialProviderUiState` whose `items` are `CatalogEntry` values exposing `provider`, and the reporter capture is a `ListProvider`. So the body can't just be moved across. It has to be ported to these types.

The behaviour itself stays as it is in the pending copy. First it looks up the id with `ProviderRegistry.find`, and an unknown id throws `IllegalArgumentException("Required value was null.")`. Then it writes the boolean under "key_official_provider_enabled_" plus the id. It calls `ProviderIdCache.register` only when enabling, then clears `ProviderPackStore.cache` after the preference write so the rebuild sees the new setting. The reads of `ProviderPackStore.cache` and `ProviderIdCache.keys` into unused locals do nothing visible. They probably only matter for object initialisation, so I'll keep them rather than risk changing when those objects come up. The statement after the throw can never run, and that's harmless.

For the state update I'll keep the compare-and-set retry loop rather than assigning `value` directly. That loop is the pattern the code already uses. Each pass reads the flow, maps the items afresh and retries if another writer got in between, so a concurrent change to the list isn't overwritten. Only entries whose `provider.id` matches the toggled id are copied with the new `enabled`, using the named-argument `copy`. The others keep their identity, which helps Compose skip unchanged rows. The whole state is copied with only `items` replaced. The `LyricSuspendTask` launch on the captured scope comes after the state is stored, so the task and the UI see the new value.

The other pieces come along with this. The header comment needs to list case 4 as compiled. The pending copy of case 4 goes away, together with its now-unused `ProviderModule` import. The plugin page's screen and its section titles and empty notes in `SettingsSectionContent` are being brought in too, and the imports for `CoroutineScope`, `MutableStateFlow` and `launch` need adding here.

A test should pin down several things. Toggling a known id writes exactly the prefixed key with the given boolean. Registration happens only on enable. The pack cache is empty afterwards. Only the matching item changes in the flow, and the other items are the same instances. The task is launched once, after the flow holds the new state. An id that `ProviderRegistry` doesn't know throws and leaves the preferences and the state untouched.